Saved and shared attachment files still get their content URIs from the app's own getContentUriForFile helper. They should go through the shared ContentPublisher.getUriAndRegisterPath instead, so every file handed to other apps is published the same way as across the Briveza OS.

Right now, when the share worker finishes saving a file, handleSaveFileSuccess in FilePreviewViewModel reads SAVED_FILE_URI from the output Data and turns its path into a content URI with the context extension getContentUriForFile. That URI then goes into the download-result notification. The attachment worker's getFileUri does the same on N and later. On older SDKs it still uses Uri.fromFile, and that branch stays as it is. I am moving both call sites to ContentPublisher.getUriAndRegisterPath(context, path, name). I am not keeping a local wrapper, because the publisher takes care of registering the path itself. This file has no display name at hand, so it passes null. The worker keeps passing fileName.

The old getContentUriForFile import goes away here and in the worker. The helper itself may then have no callers left, and that needs a look. savedFileUri.path is still force-unwrapped, so a missing SAVED_FILE_URI still fails the same way it does now. A test should check that the notification gets a URI the publisher resolves for the saved path, and that the null name is accepted.